Several Robolectric test classes (SchoolDayTest, FeeTest, RecordsTest and others) each carry their own private copy of the same small helper that reads the text of a TextView inside a row. Some also duplicate the helper that waits for a screen's RecyclerView list to load. The copies are identical. Any fix to one has to be repeated in every class, and new tests tend to paste yet another copy. Keep one shared version of these helpers next to the other test utilities, and have every test class use it. No test's behaviour or assertions should change.

In SchoolDayTest there is a private static text(View row, int id). It finds the view by id, casts it to TextView and returns getText().toString(). The calendar, work-to-record, lunch menu and suggestion tests all call it. FeeTest and RecordsTest have the same method word for word. RecordsTest and FeedTest also each define a private loadedList(Activity) that finds R.id.list, waits until the adapter is non-null, idles the looper and returns the RecyclerView. These are copies, not variations, so there is nothing to reconcile.

The problem is drift and noise. Every new test class that needs to read a label re-declares the helper. If the cast or the toString handling ever has to change, say because a row uses a different view type, I would have to find and edit each copy. TestApp already holds the shared plumbing these tests use: open, next, tap, waitFor, idle, rows and byText. It is the obvious home, and it is where readers already look.

I will move both helpers into TestApp as public static methods named text and loadedList. I keep the exact signatures so call sites only gain a TestApp. prefix. Inside TestApp, loadedList can call waitFor and idle directly. It needs assertTrue statically imported and RecyclerView imported there. I considered a shared base test class instead. But these tests already call TestApp statically everywhere, and inheritance would add a second way of getting at utilities for no gain.

In SchoolDayTest I remove the private text and switch every call to TestApp.text. That covers the nested case inside the waitFor lambda in the suggestion test. There the lambda checks findViewByPosition(1) for null before reading, and that guard stays as it is. SchoolDayTest keeps its own loadedRows(Activity). That method works on a ListView taken from the content view and returns a List<View>, which is a different job from the RecyclerView helper, so it stays local. The TextView import in SchoolDayTest may now be unused. I need to check whether anything else in the file still uses it before removing it. The same applies to imports in FeeTest, RecordsTest and FeedTest. Other test classes not in front of me probably have copies too, and I should search for "private static String text(" and "loadedList(" across the test sources.

One edge case is that the shared text still throws a ClassCastException or NullPointerException if the id is missing or is not a TextView. That matches the old behaviour, and a failing test should still fail loudly. I will not add null tolerance, because it would hide layout mistakes.

This is a test-only refactor, so the check is that the whole suite still passes with identical assertions. The calendar headings, the month labels, the lunch day suffix pattern and saved-menu equality, the suggestion text after saving, and the fee and discipline strings should all read the same through TestApp.text. Nothing new needs pinning down beyond the existing tests compiling against the shared helpers and producing the same results.